The record panel's title text gets its weight from an opaque wildcard-imported `y2.x_2.k` reference instead of a readable Compose font weight. That makes the styling hard to understand and fragile. Use the standard named weight so the title's emphasis is explicit and maintainable.

In `RecordPanel`, the title Text copies `MaterialTheme.typography.body1` with `fontWeight = y2.x_2.k`, and the file pulls in all of `y2` through a wildcard import. The name tells a reader nothing about the weight. From the mappings being applied elsewhere in this sweep (`y2.x_2.k` becomes `FontWeight.SemiBold`, `l` becomes Bold, `j` becomes Medium), `k` corresponds to SemiBold. So I'll import `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.SemiBold`. The rendered weight should stay the same.

The `y2.x_2.k` reference is the only `y2` use visible in this file, but it is the only one I can confirm. Before I drop `import y2.*` I need to check that nothing else here depends on it, or compilation breaks. The same cleanup is happening across the search and subscription files, so the mapping must stay consistent. A screenshot test of `RecordPanel` would confirm the title still renders at weight 600.